The helper that delays work until the main activity is ready is an extension on CoroutineScope. At call sites it reads as an implicit-receiver launch, which is easy to misread. Callers should pass the scope explicitly, and the flow parameters should have clearer names.

Right now launchAfterMainActivityReady is declared as an extension on CoroutineScope and calls a bare launch. Inside that launch it suspends on mainActivityReadiness(...).first { ready -> ready } and only then runs block. Because the scope is the receiver, a call site in the activity probably looks like lifecycleScope.launchAfterMainActivityReady(...). Inside a coroutine, the same name could quietly bind to whatever CoroutineScope is implicitly in scope. Passing the scope as an explicit coroutineScope parameter, and calling coroutineScope.launch, makes the owning scope visible at every call.

I'm also renaming firstFrameDrawn and uiState to firstFrameDrawnFlow and uiStateFlow so the parameters read as flows, not current values. They still map onto mainActivityReadiness's firstFrameDrawn and uiState arguments. The behaviour doesn't change. The returned Job still comes from the given scope, and if that scope is cancelled before readiness, block never runs. Every caller, including MainActivity, needs to switch to the new signature and named arguments.

A test should cover three cases. First, block runs only after both a drawn first frame and a non-splash state have been seen. Second, it runs once, not again on later emissions. Third, cancelling the passed scope before readiness prevents it.